When the last unit of a package gift is sent, the big-gift animation message goes out with giftId 0 and no svga, so the room never shows that gift's animation. Every send, including the one that empties the package, should post the gift's own id and svga.

In GiftSendResultHandler.invoke, the package-gift branch clears the selected cover when model.packageNum reaches zero. Only after that does the handler read CoverListHolder.selectedGift to fill the IMGroupGiftMsgModel. So on the final send the read comes back null: giftId falls back to 0 and svga is null. That is what gets enqueued on bigGiftQueue, and the animation is lost. The existing comment even records this ordering as intended, but it is the bug.

My fix is to capture the selected gift into a local at the very start of invoke, before any clearing happens. Both giftId and svga then come from that local. At the moment svga re-reads the holder separately, and that second read has to go too. I'd rather not move the clearing below the enqueue, because the clear belongs with the rest of the package-count handling. The comment also needs rewriting. A test should send a package gift whose count drops to zero and check that the enqueued model keeps the original id and svga, while the selection is still cleared afterward.